When sending a campaign to specific contacts, the recipient count shown after picking contacts should open a list of exactly those chosen contacts. This path has no coverage today. I want a test that keeps tapping the count from breaking silently.

The CampaignSendPathTest class already drives the send flow from a signed-in campaigns tab, for example sending a draft through its preflight. It does not yet cover the specific-contacts branch of recipient selection. In that branch, after the user picks contacts, a count label appears using the recipients_count plural, and tapping it is meant to open SelectedCampaignRecipientsFragment. Without a test, a broken navigation or an empty list would go unnoticed.

I'll reuse the existing helpers. CampaignsTab.signedIn opens the "Summer sale" campaign, recipientOptions chooses the specific-contacts option, and driver.tap selects ada@example.com and grace@example.com. I'll build the count text with getQuantityString for 2 rather than hard-coding it, so localized plural rules still match. The test has to pin down two things, waiting with waitFor rather than sleeping. First, the current fragment becomes SelectedCampaignRecipientsFragment. Second, both addresses appear as text views in its view, which proves it lists the chosen contacts and not just any screen.